The saved-payments (favorites) screen no longer builds. Several shared UI components and models it uses now declare their parameters under different names, and the screen still passes the old ones. This affects the collapsing app bar, the delete-confirmation dialog, the empty-state view, the delete-favorite intent and the payment data model. The screen needs to compile again against the current component APIs. Its behaviour should stay exactly the same: the same titles, colours, delete flow, empty-state navigation and payment data.

The favorites screen passes its arguments by name. The declarations behind those names have been renamed as part of a wider parameter cleanup, and other screens such as my-home, subway and the provider view model are being updated for the same reason. Every such call site in this screen therefore now fails to resolve. The app bar receives the action type as `providerActionType`. `ConfirmAlertDialog` receives `confirmBtnText`, `dismissBtnText`, `confirmBtnTextColor`, `dismissBtnTextColor` and `onConfirmBtnClick`. `FavoritesIntent.DeleteFavorite` gets `uuid`. The empty state gets `showButton`. The payment model gets `payerName`.

The fix is to rename each named argument to the name its declaration now uses. I will not add compatibility overloads or revert the shared APIs, because other modules are already moving to the new names. Only the labels change. The values stay the same: the delete and close strings, the error and primary500 colours, `ProviderActionType.ADD_FAVORITE`, the selected favorite's uuid with its `""` fallback, and `data.payerAccountName`. `confirmBtnBackground` and `onDismissRequest` keep their names on the dialog, so I leave them alone. I also should not assume the naming is uniform across dialogs. The my-home `ConfirmDialog` uses `confirmBtnText` and `cancelBtnText`, which differ from this dialog's parameters, so each call site has to be checked against its own declaration.

One subtlety is the app bar call. After the named `type` argument, `navigator` is passed positionally. That only compiles if `type` still sits at the position directly before the navigator parameter, so I need to check the declaration order as well as the name. There is no automated test to write for this. A build is the main check. After that, a manual pass should confirm three things: deleting a favorite still dispatches the delete intent with the selected id, the empty-state button still navigates to `payment_main_screen/ADD_FAVORITE`, and the payment screen still shows the payer account name.